In the memos list, scrolling sometimes shows the wrong avatar on an entry. An item whose author has no profile image can show another user's picture. A follow-up item with no planned start time can show a "随访时间：" line that belongs to a different memo. Each row should show only its own data: the default head image when there is no avatar, and no follow-up time when none is planned.

The adapter's view holders recycle views. In three holders' setData, ivHead is only touched when data.getUserimgurl() is non-empty. In that case ImageLoadTool.picassoLoad loads the URL, with R.mipmap.ic_default_head passed as the placeholder. When the URL is empty, nothing runs, so the ImageView keeps whatever bitmap the previous binding left. The follow-up holder has the same problem: itemAccessTvStarttime is set only when getPlanned_starttime() is non-null, so a recycled row keeps the old text. The cause is a conditional bind that has no else branch to reset the view.

The simplest fix is an else branch in each place. For the avatar, it sets ivHead to ic_default_head directly. That is the same drawable already used as the Picasso placeholder, so an empty URL looks the same as a load in progress. For the time, it clears the text to an empty string. I could route the empty URL through Picasso too, but plain setImageResource avoids going through the loader for no image at all. I also need to check whether a Picasso request still pending for the old URL on a reused ivHead could later overwrite the default. That probably calls for cancelling the request, so it still needs a look. Other conditional bindings in the file may need the same reset treatment. A test should bind a holder with an avatar and a start time, then rebind it with an empty URL and a null start time, and check that the default image and empty text appear.